The gallery screen has several problems. Picking an image whose real path cannot be resolved can crash the app when the path is logged. After storage permission is granted, the gallery picker can open twice. Paid-event revenue for the manual gallery interstitial misses the first event, and the automatic gallery interstitial reports under the manual placement's name. Streams used to copy and inspect picked images are not always closed. A failed copy still returns a path to a file that may be missing or partial. Revenue should be correct, and picking should not crash or leak.

This screen has a handful of separate faults, and I want to fix them together. When an image is picked, `RealPathUtil.getRealPath` can return null. That value goes straight into `Log.d("IMAGE_PATH2", selectedImagePath)`, and Android's logging rejects a null message with an exception. Wrapping it in `String.valueOf` keeps the log line and removes the crash. The null path itself still flows on to whatever follows, and that is a separate concern.

The ad revenue code has two faults. In the manual gallery interstitial, the `onPaidEvent` callback does not report anything. It only registers a second `OnPaidEventListener` on `mInterstitialAd`. So the first paid event is lost, and only later events reach `Paid_Ad_Impression` and `Daily_Ads_Revenue`. The fix is to call both methods directly in the outer listener. In the automatic gallery interstitial, the listener reports under `AppUtilsBlur.interstitial_gallery_manual`, probably from a copy-paste. It should use `interstitial_gallery_auto`, so the two placements can be told apart in the impression data.

`copyFileToInternalStorage` opens an input stream from the content resolver and a `FileOutputStream`, and closes them only when the loop finishes normally. Any exception after both are open leaks both. It also returns `output.getPath()` even when the copy failed, so the caller gets a path to a missing or half-written file. I'll move both streams into try-with-resources and return null from the catch, and I'll update the doc comment to say that copy errors give null. The API 29 branch passes this result to `verifyImagePath`, so I still need to check how that method treats a null path. I could have returned an empty string instead, but null matches what the sibling copy routine in this class already returns on failure, so the caller only has one failure value to handle.

The bounds check opens `new FileInputStream(imagePath)` inline and never closes it. That leaks a descriptor on every pick. A try-with-resources block closes it, and since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes away and `IOException` comes in. The other copy loop further down, the one that returns null from its catch, never closes its input stream either. There I'll close `inStream` right after the loop, which keeps the change small and leaves that method's shape alone. The same closing pattern is applied in the other activities that copy or decode picked images.

In `onRequestPermissionsResult`, the gallery permission branch calls `imagePicker.pickImage()` and then `galleryOnClick()`. `galleryOnClick` probably starts a pick on its own, so the user can get two pickers or two results. I'll drop the direct `pickImage()` call and let `galleryOnClick` be the only entry point. I still need to confirm that `galleryOnClick` covers every API level this branch can reach.

For tests, I want to pin down the following. A null real path must not throw at the logging step. A single paid event on the manual interstitial must produce one impression and one revenue report under the manual key, and the auto interstitial must report under the auto key. `copyFileToInternalStorage` must return null when the source Uri cannot be opened, and a readable path when the copy succeeds. Granting gallery permission must start exactly one pick.